Stub server replies that are still in flight when a test finishes land in the next test's screens, which makes results order-dependent and flaky. Before the stub server is stopped, each test's pending replies should be delivered to that same test's screens.

Right now, ServerRule.after() goes straight to server.stop() and then puts HttpDataManager.BASE_URL and HTTP_URL back to their saved values. Any reply the stub server has queued, or whose callback is still waiting on the Robolectric main looper, is never run during the test that started it. It probably runs later, when the next test idles the main looper, and lands on that test's activities. The fix is to drain in after(): idle the main looper, check whether the server has gone quiet, and repeat until it has. Since a reply can post more work, I idle the looper once more after the loop ends. A single idle call would not be enough, because replies may reach the looper only after the server thread finishes.

The loop needs a bound so a server that never goes quiet cannot hang the suite. I cap it at 2 seconds of wall-clock time and then stop the server anyway. StubServer needs a quiet() method that reports no outstanding replies, so it has to change as well. A test should check that a reply issued near the end of one test is handled before the next test starts and never reaches its activities.